The latest-activities feed is still fetched by keyword and time interval, and tag activities require a finished-at value. The server now pages these lists by a cursor plus a count, and a tag's activities can be fetched without a finished-at bound. The app should request the latest activities page by page from the cursor the server returns. It should also allow the first tag-activities request to omit finished-at, so the lists load and continue correctly.

Right now the repository's getActivities takes a keyword and an Int time interval. It builds an ApiMetaParamBuilder query with addKeyword and a "time_interval" entry. getTagActivities, both in the Retrofit interface and in the wrapper, insists on a non-null finishedAt String. Neither fits a cursor-paged endpoint. I'll change getActivities to take a nullable next cursor and a limit, and build the query with ApiPagingParamBuilder(next).addLimit(limit). That is the same builder the map activities, model course and landmark activities are moving to, and the new official likes call uses it too. Paging then works the same way everywhere, instead of adding yet another ad hoc parameter mix to ApiMetaParamBuilder. I'm dropping the keyword and time interval outright rather than keeping them beside the cursor, since the paged endpoint doesn't take them.

For tags, I only need to make finishedAt nullable. Retrofit leaves out a null @Query, so the first request simply has no finished_at. The edge cases are a null cursor on the first page and a null finishedAt. Both should yield requests without those parameters. ActivityUseCase has to forward the new signatures, and the view models or pagers that call these methods still need a look so they pass the cursor and count. A test should pin down that getActivities(null, n) sends only the limit, that a non-null cursor is sent, and that getTagActivities with null leaves out finished_at.